In the live chat screen, the code that shows the topic fragment stores it in a local variable named `newInstance`. That is the same name as the factory method it comes from, which reads as confusing. Give the variable a name that says what it holds, with no change in behaviour.

When topic data comes back, the callback hides `tv_topic_name` and parses the response into `topicJson` as a `TopicEntity`. It builds a `LiveTopicFragment` through the static `LiveTopicFragment.newInstance(topicJson)` and places it in `R.id.fl_live_topic` with a replace transaction. The result goes into a local also called `newInstance`, which sits right next to the method call and looks like a method or keyword, not a fragment. I am renaming it to `topicFragment` to match the class and what it holds.

This is a purely local rename inside one block. The only other use is the `transaction.replace` call, which I update as well. No other code can see a method-local variable, so nothing else changes, and the fragment, container id and commit stay exactly as they are. I see nothing a test needs to pin down beyond the topic fragment still appearing when topic data is present.